Remote calls through the OrientXpressBuilder stub fail. Each of its methods sends a fixed 64-bit hash with the call, and the server no longer recognises these values, so every getter and setter on this builder is rejected or misrouted. This covers axis, plane and reference options, csys, fixed and program-defined csys, and tag. The same mismatch affects other builder stubs, such as RoadBuilder, ViewProjectionPlaneBuilder and PathConstraintFrameBuilder. Every stub method should send the hash the server currently expects for its signature, so clients can drive these builders remotely again.

Each method in OrientXpressBuilder_impl_Stub wraps one call to ref.invoke. It passes the stub itself, a cached Method such as axisOptionMethod or setCsysMethod, an argument array (null for getters, a single-element array for setters), and a long literal. The comments say that literal is the method hash the server-side dispatcher matches on, and that it must stay paired with its Method or the server rejects or misroutes the call. The rest of the wrapper stays as it is: the return-type cast, rethrowing RuntimeException and RemoteException, and the catch clauses after them.

The fault is in those literals. They no longer agree with what the server computes, so the dispatcher cannot find the operation. It does not look like one bad value. The same signatures carry the same literal across different stubs: csys uses -3226980206972470423L here and in RoadBuilder_impl_Stub, and tag uses -2246535990377579563L here and in ViewProjectionPlaneBuilder_impl_Stub. That tells me the hash depends only on the method signature. The server's notion of those signatures, or how it hashes them, has probably moved on, so the whole set is stale at once. I need the current value for every method: axisOption, csys, fixedCsys, planeOption, programDefinedCsys, referenceOption, their six setters, and tag.

The code hints at another route. The Method objects are already cached, so the stub could compute each hash at run time from the Method instead of carrying a literal. I'm not taking it. Every stub in the project uses inline constants, and this stub should keep the same form as the others. A run-time computation would also have to copy the server's hashing exactly, which moves the coupling rather than removing it. Replacing the constants keeps the stub structure unchanged and leaves only the wire identifiers to check.

The main risk is consistency. Methods whose signatures match across stubs must end up with identical new values. csys should become -6880602264010120128L here and in RoadBuilder_impl_Stub, and tag should become -2743677114572716181L here and in ViewProjectionPlaneBuilder_impl_Stub. If those diverge, I've made a mistake. Each setter needs its own hash, separate from the matching getter, because the signatures differ. If I miss even one method, that single call keeps failing while the rest work, which is easy to overlook. A value copied into the wrong method would be worse: the comment warns it could misroute to a different operation rather than fail cleanly.

This file is not alone. RoadBuilder_impl_Stub, ViewProjectionPlaneBuilder_impl_Stub and PathConstraintFrameBuilder_impl_Stub need the same treatment, and probably every other generated builder stub too. I'll still need to look across the project for any stub that keeps an old literal. The Method lookups and the casts should need no change, as long as the method signatures themselves are unchanged. I'll check that the cached Method fields still resolve to the same signatures the new hashes were derived from.

For tests, the most useful check is that each stub method's literal equals the hash the server dispatcher computes for the matching Method. Running that over all stubs catches any method I skip. It should also assert that equal signatures in different stubs share a value. Beyond that, a round trip against the server for a few getters and setters on this builder would confirm the dispatcher routes correctly. I'd include at least one enum getter such as referenceOption, one object getter such as fixedCsys, and one setter that takes an argument.